The shared dialog click dispatcher sends clicks through static helpers on classes with unclear names, such as the `MainActivity$9` profile callback. The dialogs are built with nonstandard builder types. This makes the profile, quota, invoice and payment confirmation flows hard to follow and change. I want each choice to reach its screen's own handler under clear names, and the buttons to keep working exactly as they do now.

Today `ChoiceDialogClickListener.onClick` switches on `selector`. Case 0 casts `extra` to a String array and goes through the static `MainActivity$9.invokeSetProfile`. Cases 1 to 3 cast it to String and call static helpers on `BuyQuotaActivity`, `ChangeProfileActivity` and `InvoicesActivity`. Anything else, including negatives, goes to `PaymentActivity`. The casts on `target` and `extra` only fail when the button is clicked.

The profile callback becomes `ProfilesCallback`, so case 0 has to follow that name. `BuyQuotaActivity` keeps a static entry, renamed `invokeSubmitPurchase`, probably because its underlying method is not reachable directly. For the other three I call instance methods on the cast target instead of adding more static bridges. `InvoicesActivity` now has package-private `payInvoice` and `onPayConfirmed`, and it registers this listener with selector 3. I still need to check that `dispatchProfileConfirm` and `onConfirmTransaction` exist as accessible instance methods with matching signatures. I keep the selector numbering and the default branch unchanged so existing registrations still route the same way. A test should pin each selector to its handler, including a negative value reaching `PaymentActivity` and a String array reaching the profile callback.